In the expense-claim (BaoXiao) review list, the status text sometimes shows in the wrong colour after scrolling. An item with no colour value of its own keeps the colour left by whatever item used that row before. Items without a colour value should show the status text in the normal default colour, so the list reads reliably.

In `bindData`, `tv_examineStatusDepict` gets a parsed colour only when `item.getColorValue()` is non-empty. The empty case does nothing at all. Because RecyclerView reuses ViewHolders, a view that once showed a coloured item keeps that colour when it is later bound to an item with no colour value. That is the stale colour.

I'll capture the TextView's original colours once, in the ViewHolder constructor right after `ButterKnife.bind`, as a `ColorStateList` from `getTextColors()`. The else branch will then restore them. Saving the full state list, not a single int or a hard-coded colour, keeps whatever the layout or theme defines, including pressed and disabled states. It also keeps the code free of any assumed default colour. The capture has to happen after binding, or the field will still be null.

A non-empty but malformed value still goes to `Color.parseColor` and can throw, as it did before; that is not what I'm fixing here. A test should bind a coloured item and then an uncoloured item to the same holder. It should then check that the text colours equal the ones captured at construction.